The test helper class Screens has three separate hand-written tree walks: texts, all-by-id and shows. Each one repeats the same "skip views that are not VISIBLE, then recurse into ViewGroup children" logic. The app launcher used by the tests keeps its own private walker that does the same thing. Four copies of the visibility rule can drift apart quietly. I want one public way to collect every shown view under a root that matches an arbitrary condition, in tree order. The existing helpers and the launcher should all rely on it, and their results should stay the same.

Screens has two private collect overloads today. One appends the text of every visible TextView with non-empty text to a StringBuilder. The other gathers views whose id matches. A third walk sits inline in shows and returns early once a TextView's text equals the target. All three stop at the first view that is not VISIBLE and descend through ViewGroup children in index order. The launcher also has a private all(View, Predicate, List) with the same visibility and recursion rules. It is used by find, by the swipe/pull pager lookup and by the tap-target search. So the same traversal exists four times, and only the match condition differs.

I'll turn the id walker into a predicate walker and expose all(View, Predicate<View>) returning a fresh list. all(View, int) then becomes a thin wrapper that passes an id test. texts runs the predicate version with "TextView with non-empty text" and joins the results, each followed by '|', so the output stays the same. shows becomes a non-empty check on "TextView whose text equals this string". The launcher drops its private copy. Its out-parameter style becomes shown.addAll(Screens.all(...)) in find, and the other call sites use the returned list directly. I'm choosing a returned list over keeping the accumulator parameter because every caller except find starts with an empty list anyway.

The edge cases are mostly about keeping behavior the same. The root itself is tested, as before. A hidden root still yields nothing. INVISIBLE and GONE both prune the subtree. One real difference: shows used to stop at the first match, and now it walks the whole tree. That is fine for test-sized layouts, though it costs a bit more. texts still skips empty text but counts whitespace-only text as non-empty, the same as before. In the launcher's tap-target predicate, getGlobalVisibleRect is now called inside the shared walker. The order of evaluation stays the same, because takes is still tested first.

Tests should check that texts gives the same joined string for a layout with a hidden child and an empty TextView. They should check that shows is false for text that only appears inside a GONE subtree. all by id should return matching views in tree order, root included. The launcher's find should still pick the nth shown view by id and fall back to matching by text.